The like tests in the feed and department-post screens wait only for the like counter's text to read "1". The counter starts hidden, though, so a test could pass while the count never actually shows. The wait should also require the counter to be visible.

Right now the helper waitUntil in FeedFragmentTest polls until text(row, R.id.likeCounter) equals "1". That happens after the like button is pressed, and again after the feed image is tapped to reload a post that has a like in the store. The first test asserts that the counter begins as View.GONE, yet the wait never checks it becomes visible. If the adapter updated the text but left the view hidden, the test would still pass. It might also leave the wait too early, while the view is only partly rebound.

I'll add a check to each wait condition that the counter's visibility is View.VISIBLE, and I'll look up the row again on every poll, as the current code does, since rows get recycled. DepartmentPostsActivityTest has the same pattern, so it gets the same fix. After that, the tests pin down that a like updates the number and also shows the counter. The later steps, such as the unlike, stay as they are.